Goods sold in a basket can be marked to be paid on an installment plan, for example a bike paid monthly. Today a plan can only be made for a plain debt on an account, and a debt plan refuses a GOODS config. So nothing turns the chosen lines of an invoice that has just been sold into a plan. What is wanted: take the lines of a sold invoice and put them on a new plan of a given config, for a given owner and optional payment agreement and first due date. The plan should be tied to those lines. Their total should leave the account the invoice was sold on and land in the plan's installments.

The installment plan service can already create a plan for a debt. `createInstallmentPlanForDebt` takes an owner, an account, an amount, a config, a name, an optional agreement and an optional first due date. Its test shows it refuses a GOODS config with the reason "type". That fits a debt, but not goods: the plan has to know which invoice lines it pays for, and the amount has to come from the invoice's own account transaction rather than a free-standing figure. The payment and API services are being taught to sell basket items and clip cards on a plan, so they need a service call that works from an invoice and its line keys.

I add a sibling to the debt method. It takes the owner, the invoice key and a list of line keys, plus the same config, name, agreement and due date arguments. It does not take an account and an amount. I could have the callers sum the lines and call the debt method with the sale account. But that would lose the tie between plan and lines, and it would trip the GOODS type check. So the new method computes the total from the lines itself. It ties those lines to the new plan and books the total out of the account named by the invoice's `getArTransKey`. Each installment is booked against that transaction, and the transaction is then marked settled.

On edge cases, the total is divided with the existing `split`, so any rounding remainder lands the way `split` already decides, and the test compares against `split` instead of hard-coded halves. Due dates start at the given first date and step one month per installment. The agreement may be absent. Probably only lines that belong to the given invoice should be accepted, and that still needs a look.

The test should use a FIXED_NUMBER config with quantity 2 and the default test invoice's first line, with a first due date of 1 February 2027. It should check that the returned key is the next plan key and that exactly that line is tied. The bookings should be two installments from the sold-on transaction, due 1 February and 1 March, followed by its settlement. The persisted plan should carry the name, the line total as its amount, the owner's key and the config.